The tasks package still carries a duplicate `Task2` type alongside `Task`, so call sites such as EventPurgeTask's `whenAll` use a parallel API. All callers should use the single `Task` API so there is one task abstraction to maintain and reason about.

In EventPurgeTask, the callback collects distinct ids from the challenge groups in the `SydeTorState`. It starts one delayed lookup per id and hands the list to `Task2.whenAll`, then passes the results or the failure on to ChallengeCallback. The only dependency on `Task2` here is the import and that one static call. The migration therefore amounts to swapping the import to `tasks.Task` and calling `Task.whenAll`. This works only if the lookups produce `Task` instances rather than `Task2`, which depends on what the mapping functions and the repository return. I should confirm that at the point where they are migrated.

This is not a local fix. Every user of `Task2` and `Continuation2` moves together: OperationGroup, CircleTopicSubscriptions, CompositeConfig, SignOutStep and others. Where a caller used `Task2.forNullResult()`, it switches to `Task.forResult(null)`. A test should show that the combined task still finishes only after every lookup finishes, and that a failure in any lookup still reaches ChallengeCallback as an error.